The membership tests leave three paid flows unchecked. A gold member who upgrades to diamond should be told how many days remain on gold and asked to pay only the prorated difference, and should then be charged that amount. When a user picks a promotion package, its start and end dates should show. After buying the featured video, that video should appear with the merchant's goods. A regression in any of these would reach users unnoticed, so each needs a test that drives the real screens against the stub server.

The membership test class already drives several paid flows through the UI with Robolectric and the stub server. One takes a new user through opening a membership until the renew button "立即续费" appears. Another buys a promotion package: it checks the package list and the title "红叶石楠", then pays. A third buys the featured video and returns from the "支付成功" result screen. Three things go unchecked: what a gold member pays to reach diamond, which dates a chosen package covers, and whether the purchased video shows anywhere afterwards.

For the upgrade I add a separate test. Walking the pay flow in the UI just to become gold would repeat the first test. Instead, from the 我的 tab of a new user, I create a gold order (member_id 1) by calling getMember_Create_OrderBean through MeJobs.await, then have the stub server mark that order paid. After that I open OpenMemberAct and wait for "立即购买", which tells me the gold tier is current. The tiers sit in a Banner, and Robolectric has no swipe gesture, so I call setCurrentItem(1, true) on R.id.banner1 as the next best thing and wait for "立即升级". Tapping rl_background3 brings up the agreement dialog. After confirming it, a prompt has to say "是否将剩余364天的 \n黄金会员，\n补差价进行升级？". Confirming that must open the pay dialog with "￥1296.44" in tv_price. That is 1300 × 364 / 365, rounded to two places from 1296.438…, so the test also pins the rounding.

The day count is the fragile edge. A membership bought moments ago showing 364 days left means the remaining days are counted without today. I assert the exact strings rather than a range, because the wording and the amount are what the user sees and accepts. The stub server probably has to do this proration and day counting itself. I still need to check that it does, and that it counts days the same way the app displays them.

In the promotion test, I tap the second package row, which is the 7-day package, and assert that tv_time reads tomorrow "至" tomorrow plus six days. I compute the dates with java.time.LocalDate.now() rather than hard-coding them. A run that crosses midnight between the tap and the assertion could fail, but that window is small enough to accept.

After the featured-video purchase, I publish a supply of "红叶石楠" with the existing publishSupply helper. Then I fetch its detail with getProductDetailBean and assert that the merchant's u_video_src holds exactly one entry. This checks what the buyer was promised: the video appears with their goods. It goes through the same call the product page uses rather than looking into stub state.

The new code needs imports for CreatrOrderBean, PurchaseDetailsBean and com.youth.banner.Banner. Together the tests pin the upgrade prompt text, the prorated charge, the package date range and the merchant video count. The stub server may need changes to answer these requests with real values; that still needs a look.